In the notifications journey, navigation handlers for the screens (notification list, notification settings, account notification settings, low-balance settings, set low-balance amount, new-transaction settings) are cached for the whole journey scope. After the first lookup, any NavController passed on a later request is ignored. So when the screen's NavController changes, for example after recreation or on a different host, the handler still navigates with the old one. Each lookup should build its handler with the NavController passed at that moment, so navigation always targets the current controller. The messages journey has the same problem and needs the same fix.

Right now every optional navigation handler in NotificationsJourneyScopeImpl is declared with scoped under OPTIONAL_DEPENDENCY_QUALIFIER. The block asks for an app-provided binding through getOrNull, passing on the same parameters. It then reads the NavController from parameters.component1() and returns the external action or a Default… implementation built around that controller. Because the definition is scoped, Koin keeps the first result for the life of the scope. The existing comment says this directly: a NavController passed on later requests is ignored.

That caching causes the bug. These handlers depend on a per-call argument, and the NavController is tied to the composition or host that asks for the handler, not to the journey scope. The scope probably lives longer than any one screen, since it is held in a view model. So a handler built on the first visit keeps an old controller. Later navigation then acts on a controller that may no longer be attached, or it is the wrong one. A definition that takes parameters but caches its first result is the mismatch here.

The fix is to switch each of these definitions from scoped to factory. A new instance is then built on every request with the parameters supplied then. I considered keeping scoped and pulling the controller out of the handler, so the controller is passed at call time. That would change the public handler interfaces and every Default… class, and it would break app-provided implementations. Another option is to clear or recreate the scope when the controller changes, but that is fragile and would also throw away the view models. The handlers are thin wrappers, so building them on each lookup costs little. The definition bodies stay as they are; only the keyword and the comment describing the caching change.

The recursion guard does not change. The qualified definition still looks up the unqualified type, so it cannot resolve itself. The parameters still go to the external binding, which now also sees the current controller on each lookup. An app binding that is itself a single or scoped definition will still cache on its own side, which is the app's concern. The first parameter still has to be a NavController, and it is still read before the fallback, so a missing or wrong-typed argument still fails resolution even when an external action exists. A caller that relied on getting the same handler instance twice would now get distinct instances. Any equality or remember-keyed use at the call sites probably needs a look.

The same pattern is in MessagesJourneyScopeImpl, so its handlers move to factory too, with their comments updated to match. DefaultConversationScreenOnExit there also resolves a dependency with get() from the scope; that still works under factory. I should search the other journeys for scoped definitions that read NavController from parameters, and switch any I find the same way.

A test should resolve a qualified handler twice from the same scope with two different NavController mocks. When it triggers each handler, each should navigate on its own controller, which shows the first one is no longer cached. A second case should register an external binding and check that it wins, and that it receives the forwarded controller on each request. A third should check that resolving without a NavController parameter still fails.